The point-lottery campaign screen gets its colours and its banner height through the `app.resources2.ColorIds` and `DrawableIds` indirection, not from the app's own generated resources. Several other feature fragments do the same. This adds an extra layer to keep in sync and spreads resource lookups across two sources. The screen should resolve its active/inactive colours, its error title colour and its banner height directly from the app's own `R` resources. Its behaviour and appearance must not change. The goal is simpler, more consistent resource references across the feature screens.

Today `PointLotteryFragment` takes `ColorIds.colorActive` and `ColorIds.colorInactive` when it tints the enrolment indicators in both spots that check `isEnrolled == true`. It uses `DrawableIds.bannerHeightDimen` for the banner height passed to the image loader, and `ColorIds.errorTitleRes` as the title colour in `showErrorMessage`. Those are the only uses of `ColorIds` and `DrawableIds` in the file. Strings and placeholders still come from `ResourceIds`, `ResourceIds2` and `ResourceIds4`, and I'm leaving those alone for now.

I'll import `digital.neobank.R` and point each of these references at `R.color.colorActive`, `R.color.colorInactive`, `R.color.errorTitleRes` and `R.dimen.bannerHeightDimen`. Then I'll drop the two now-unused imports. The alternative would be to keep routing everything through the `resources2` holders. That keeps the double bookkeeping this cleanup is meant to remove. Sibling fragments, such as the mileVia and passport document screens and `MinBalanceExpireFragment`, get the same treatment so the pattern stays consistent. One of them already imports `R`, so there it's just a matter of repointing the references and removing the old imports.

The risk is a resource that doesn't actually exist under that type and name in the app module. The banner height has to be a real `dimen`, because `getDimension` on a colour or drawable id would fail at runtime. I need to confirm each of these names is declared in the app's resources with the expected type, and probably check that nothing else still depends on the old holder constants. A quick test could assert that the enrolled and not-enrolled states resolve to the same colour values as before, and that the banner loads at the same pixel height.